InfoPaneController holds on to the BrowseScreenCallbacks that hosts hand it and exposes them through a getter, but the pane never calls back on the host. The pane should stop keeping or handing out that reference. Hosts must still be able to register via setCallbacks and setListener without changes.

Today InfoPaneController stores whatever is passed to setCallbacks in a callbacks field. setListener forwards to setCallbacks, and getCallbacks returns the stored object. As far as I can tell, the pane itself never invokes anything on that field. So it is dead state that keeps a host alive longer than needed and suggests a contract that doesn't exist. I'll drop the field and the getter. I'll keep setCallbacks and setListener as public no-ops so existing hosts still compile and behave the same. A short comment on setCallbacks will say that registration is accepted but nothing is called back.

The risky part is getCallbacks. Any caller elsewhere probably has to change, perhaps by holding its own reference to the host. I need to search the project for uses before removing it. Passing null to either setter stays harmless. A test should confirm that both setters accept any value, including null, without throwing. It should also confirm that the pane's feed and list behaviour is unchanged whether or not callbacks were registered.